On the Settings / Playback screen, the Bluetooth sync field does not show the stored Bluetooth sync value, even though the other values on that screen (volume, piano, sync) are filled in from what is saved. Users cannot see their current Bluetooth sync setting. The screen should show the stored Bluetooth sync in milliseconds, like the other values.

When PlaybackViewModel starts, it loads the stored ranges through getVolumeRange, getPianoRange and getSyncRange. Nothing loads the Bluetooth sync, so the tv_total_progress_ble_sync label is never fed the saved value. A setter, setBleSyncRange, probably already exists and is used when the user changes the value, so the simplest fix is to call it during initialization with SharedPreferencesUtil.getInt("playback", "blySyncMS"). I could add a separate getter like the others, but reusing the setter keeps one path for updating the label. The key "blySyncMS" reads oddly, but it has to match the key the setter writes to, so I will check that and leave it as it is.

Edge case: on a fresh install nothing is stored yet. getInt has to return the default then, which should be Constant.SYNC_BLE_DEFAULT_VALUE. I still need to confirm that. The test opens Settings, then Playback, and checks that the label reads that default followed by "ms".